The 22-unit offset that marks the middle of a car's hit strips, measured down from the car's top, is written out as a bare number in several places. Rockets launched by the hero, the per-lane rockets and timers set up at the start of a race, and the test helper that puts a pick-up in the hero's lane all repeat it. If the car artwork or the hit strips change, every copy has to be found and edited by hand, and missing one misaligns rockets or pick-ups with their lane. The offset should be defined once and shared. Separately, the immersive-mode version check should say which Android release it means instead of using a raw API number.

Right now the hero's fire handler centres the rocket horizontally on the hero. It then sets the rocket's Y to hero.getY() plus DpToPx(22), minus half the rocket's height. The comment there says 22 units below the top is the middle of the hit strips. The race setup loop spaces the cars evenly between y_min and y_max, and it places each lane's rocket and time view with the same 22-unit expression. The helper Play.ahead in the test code also uses 22 when it positions a non-car view relative to the hero. That is four copies of one geometric fact, and nothing ties them together.

I'll replace each literal with a single field on Main, car_bumper, passed through DpToPx exactly as the literal was. The test helper already holds a Main reference, so it can read a.car_bumper. That means the field can't be private, and it must keep the same unit as before, pre-DpToPx units rather than pixels, so that none of the sums change. I'm not converting it to pixels once and caching the result, because DpToPx is already called at every use and I want this change to move nothing on screen. Any other spot that hard-codes 22 for the same purpose, such as collision or hit-strip code elsewhere in Main, still needs a check so it reads the same field. Otherwise the shared value would be only partly shared.

The SDK check in hide_navigation_bar compares against 19. I'll write Build.VERSION_CODES.KITKAT there instead. It has the same value and it matches the existing @TargetApi annotation, so the behaviour is identical.

For tests, the existing Play-based checks should keep passing unchanged. A useful assertion is that a fired rocket's vertical centre equals hero.getY() + DpToPx(car_bumper), and likewise for the lane rockets and timers against their car's Y. That pins the alignment to the shared value rather than to 22.